The list adapter that shows daily forecasts, hot-city suggestions, feedback images and gift items no longer matches the code around it. It uses old field names for forecast temperatures and gift text, an outdated helper for joining city and country labels, and in-house wrappers around the image loader instead of Glide's own request API. It should build against the current model classes and Glide's real types. Every row should look and behave as it does now: "min / max" temperatures, "city/country" labels, gift descriptions, and feedback images that reload when the app version or night mode changes.

Today the adapter's bind method switches on view type. The daily case formats `lowTemp` and `highTemp` into a "low / high" string. The hot-city case joins the city with `countryName` through `ItemAppender.appendSeparated` when the two differ. The gift case puts `giftItem.subtitle` into the subtitle view. The feedback-image case builds its request by hand: it constructs an `ImageRequestBuilder` from `requestManager.glide`, the manager itself, `Drawable.class` and `requestManager.context`. It then casts through `ImageRequestBuilder` and `CacheKey` at every step. The forecast and gift models now expose `minTemp`, `maxTemp` and `description`, and other adapters already read `forecast.maxTemp` and `forecast.minTemp`. The joining helper is probably now called `join`. The wrapper image types need to give way to Glide's `RequestManager`, `RequestBuilder`, `Key` and `ObjectKey`.

The text cases need only the new names. The order stays min first, then max, with " / " between them, which matches what the old low/high pair produced. The city label keeps the same branch: the name alone when it equals the country, otherwise the name, "/", and `countryName`. I still need to confirm that the renamed joiner returns a builder that supports `append`, the way the old one did.

For the image case I could keep building a request by hand with the manager's fields. Glide keeps that constructor and those fields out of its public API, though, and `requestManager.as(Drawable.class)` produces the same typed `RequestBuilder<Drawable>`. Once the builder is generic, `theme`, `signature`, `error` and `load` all return `RequestBuilder<Drawable>`. The chain of casts simply goes away, and the final call becomes one fluent chain ending in `into(appCompatImageView)`. I keep the `requestManager.getClass()` call as a null check.

One real behaviour point is the context used in the `android.resource` branch. It used to come from `builder.context`. Once the builder is no longer built by hand, that field can't be reached. So I take `appCompatImageView.getContext()`, which is the same source `Glide.with(appCompatImageView)` works from. The package name is the same either way. The view's resources carry the current activity configuration, so the `uiMode & 48` night-mode bits and the theme should match or be at least as accurate. The version-key logic stays as it is. It looks up `AppVersionKeys.PACKAGE_KEYS` by package name. On a miss it builds a key from `versionCode`, or a random UUID if package info can't be resolved. Then `putIfAbsent` decides the race, and the winner is used. Only the types change, to `Key` and `ObjectKey`. `ObjectKey` compares by value, which this sharing depends on.

Other code has to line up with this. `NightModeAwareKey` must accept a Glide `Key` as its second argument, and that needs a look. So does whatever fills `PACKAGE_KEYS`, so that it stores `Key` instances and the cast holds. The gift model must really have `description`, and `DailyForecast` must have `minTemp`/`maxTemp` on the type this adapter uses.

A test should check the following. The daily row reads "min / max" in that order. A hot city whose name differs from its country shows "name/country", and one whose name equals it shows the name alone. The gift subtitle shows the description and stays selected for marquee. For images, a resource URI gets the night-mode-aware signature, while the final `ObjectKey(str2)` signature and the `error(color)` fallback apply to every URI. Two loads under the same package and mode should share one version key, and switching night mode should change the cache key.